Custom views get their styleable attribute arrays from assorted hand-kept holder objects, such as ProgressStyleables in progresskit, rather than from the generated resource class. These hand-kept arrays can drift from the declared attributes. Views should read their declared styleable arrays straight from the app's generated resources, so attribute indices stay correct.

ProgressBar's constructor calls obtainStyledAttributes with ProgressStyleables.progressBar, the default style attribute 2130969878, and reads thumbViewId from index 0, with -1 when it is unset. That array lives in a separate progresskit holder. ThumbView uses the same holder for its own array, and other views have similar per-package holders. Each one is a hand-kept copy of what the build already generates from the declared styleables, so it can fall out of step. I'll switch to co.dortavio.yellowapp.R and pass R.styleable.ProgressBar, keeping the defStyleAttr, defStyleRes 0, the index-0 read and the recycle call as they are.

Index 0 in the generated array has to stay the attribute that points at the thumb view. Otherwise getResourceId(0, -1) reads the wrong attribute. ThumbView, EqualizerView, BubblesView and the rest need the same switch, and the holder objects can probably go once nothing uses them. I'll also check that R.styleable.ProgressBar does not clash with the platform's android.R styleable. A test should inflate a ProgressBar with its thumb-view reference attribute set and check that thumbViewId resolves to that id, and also check that it stays -1 when the attribute is not set.